In TouchRippleCoroutine, the constructor parameter holding the FlyingIconsAnimationController is called `state`. That reads badly. The object is not passive state: it is the controller that owns the counter view, the in-flight reservation and the list of running icon animations. Code such as `state.inFlightCount += q` or `SparkleBurst(state, ...)` makes readers think they are handling a plain data holder. I want the parameter and every use of it in the class to carry a name that matches its type and role. The animation, slot and reservation behaviour must stay exactly as it is.

Right now TouchRippleCoroutine takes a private `state: FlyingIconsAnimationController`, and play() uses it throughout. It computes q as the count minus the slot value minus `inFlightCount`. When q is at most 0 it adds q to the slot, clamps the result into 0..countValue and returns. Otherwise it reserves q in `inFlightCount`, appends a RunningAnimationData to `icons`, and reads `counterView.position` for the target. It passes the same object to each SparkleBurst. After each burst it adds that icon's step to the slot and releases the step from the reservation, and once all icons join it removes the animation from `icons`. The only issue is naming: calling this object `state` hides that it is the FlyingIconsAnimationController that coordinates everything.

I'll rename the parameter to `controller` and update every reference in the class. Introducing a local alias or a typealias would leave two names for one thing, so I won't do that. Renaming the type itself isn't wanted either; the type name is already the right one. Since the property is private, this rename shouldn't reach any other file. Callers that pass the argument by position need no change. Callers that use a named argument `state =` would break at compile time, so I still need to search for them.

This is purely mechanical, so I have to take care not to touch any arithmetic along the way. The q calculation keeps the same operands and order. The `coerceIn(0..countValue)` clamp stays in both places. The reservation still happens before any icon launches, and it is still released only after each burst's coroutineScope finishes. The removal from `icons` still waits for joinAll. I also need to check that no local called `controller` already exists in play() that the new name would shadow. The function does use `context` and `activity`, which don't clash.

No new test is strictly needed because behaviour is unchanged. Existing tests should still show three things: play with nothing left to animate lowers the slot and returns, a positive q ends with the slot raised by exactly q and `inFlightCount` back to its starting value, and `icons` is empty again after all bursts finish.